Several AES wrappers in the app are built on their own ad-hoc base classes and helpers, so the same cipher logic is duplicated and named differently in each place. We want this AesCipher to use the project's shared AES base and its naming, so that every caller goes through one consistent cipher implementation.

Right now AesCipher in app.privacy.crypto extends a local AesBase. Its string encrypt method turns the content into UTF-8 bytes and passes them to doEncrypt. A failed encoding lookup becomes a RuntimeException. Other classes such as AesHelper and AesCrypto are already moving to the cipher types in app.crypto.aes, and AesHelper calls decryptData on BaseCipher. Keeping a separate AesBase with its own method names means two parallel hierarchies that can drift apart.

So I'll make AesCipher extend app.crypto.aes.BaseCipher, import it, and call encryptData in place of doEncrypt. The constructor still passes padding to super. The UTF-8 conversion and the exception wrapping don't change. I still need to check that BaseCipher accepts the same padding int and that its encryptData has the same semantics as doEncrypt, including IV handling through setIv. Once no one references AesBase, it can probably be dropped. A test should encrypt with a fixed key and IV and confirm the output matches what the old path produced, and that decryptData round-trips it.